The HTTP sender, other senders, the proxy and the message protocol deserialize any class named in incoming messages and error responses. Only JDK, MSI and exception classes should be readable, and the caller should see the original failure message rather than a generic wrapper.

Today DefaultHttpMessageSender reads a fault response with a plain ObjectInputStream, so whatever class the stream names gets resolved. I am giving the protocol package one shared stream whose resolveClass accepts only primitives, java.*, kr.co.zalsatix.msi.* and Throwable subtypes, including arrays of these, and throws InvalidClassException for anything else. The same stream goes into SerializationMessageProtocol, SimpleHttpMessageSender and ProxyServlet, so no read path is left with its own filter. An exception type from an application package is still accepted because its class is a Throwable.

A second problem is in this sender's outer catch. It wraps every Throwable as "Message Exchanging Failure", so a MessageException raised inside, probably the "Message read error" that a rejected class leads to, loses its message. I will rethrow MessageException unchanged and wrap only other errors. The test sends a header whose value is a commons-io IOCase and expects a MessageException whose message contains "Message read error". It also posts with a bogus message format and expects a 500 response and no loaded object under that name.